The grid adapter used by the share chooser dialog has a numbered name, ShareItemAdapter2, that says nothing about its role. It should have a name tied to the share chooser so readers can tell what it serves. Behaviour must stay exactly the same.

ShareChooserDialog loads owner.items through MenuLoader.loadShareMenuItemsAlt before wiring the grid, builds a ShareItemAdapter2 over owner, owner.activity and owner.items, and attaches it to gv_share_items along with a ShareItemClickListener2. The adapter class carries a numeric suffix, which reads like a leftover variant and does not explain that it backs the chooser grid. I am renaming it to ShareChooserItemAdapter. I am moving the class to a file under that name and keeping its constructor signature and body as they are.

This is a pure rename. I am only changing the declared type and constructor call in the dialog. The local variable stays, and the order of the item assignment, listener and setAdapter calls stays the same, so the click-by-position contract in ShareItemClickListener2 is untouched. I still need to search the project for any other references to ShareItemAdapter2. A compile is the main check, plus a quick look that the grid still renders and clicks resolve the same items.